In the "my speeches" forum list, pulling to refresh while a next-page load is still in flight can scramble the list. A late page-2 response may replace the fresh list, or a page-1 response may be appended. A refresh that returns no rows leaves the old rows on screen, and their click handlers point at the wrong data. A failed load of a later page also stops the next scroll from asking for that page again. The list should always match the rows it shows, whatever order responses arrive in.

Right now getListData sends the request and the callback checks the shared pageNum field when the response comes back. If a refresh sets pageNum to 1 while a page-2 request is still out, that page-2 response runs the page-1 branch and overwrites the list. When a refresh returns an empty list, the code only sets the empty view. mList and the adapter data keep whatever they held before. Also, the refresh path clears mAdapter.getData() without notifying the adapter, so the RecyclerView briefly shows rows that no longer exist. On error, pageNum is never rolled back. I expect the load-more trigger has already incremented it, so the failed page gets skipped next time.

The fix is to capture the requested page in a final local when the request is sent and branch on that local, not on the field. The field still serves as the "current generation" signal. If a page greater than 1 comes back while pageNum is 1, a reload has started, so I drop that response. I could add a request counter or cancel in-flight calls instead. Capturing the page is the smallest change and fits how the callback is already written.

In the empty page-1 case I also assign mList and call setNewData, so the click handlers' mList.get(position) stays in step with the adapter. On error I decrement pageNum only if requestPage is above 1 and still equals pageNum, so a refresh that happened in between is not undone. In the refresh path I add notifyDataSetChanged after the clear. Tests should cover these cases:
- A page-2 response arriving after a refresh is ignored.
- An empty refresh clears both mList and the adapter.
- A failed page-2 load leaves pageNum so that the next load-more requests page 2 again.